Click events that pass the player-bounds check are routed on the wrong value. The queue-or-submit decision and the ButtonUtil.isValidMode check read the event's offset, but they should act on the event's code. As a result, clicks can be queued, submitted or dropped incorrectly.

In this branch, once pe's X and Y pass the bounds checks against ServerLimits.maxPlayers and zero, the code reads pe.getOffset(333115705) twice. The first read goes into the local offset. The second is compared with -1 to decide whether ClientUpdater.clickPool.queue takes the event. Otherwise the local is passed to ButtonUtil.isValidMode, and the event is submitted only if that check accepts it. The comment already speaks of isValidCode accepting the value, so the value meant here is the event's code, not its offset. Reading getOffset feeds the wrong field into both the sentinel test and the validity check.

My fix is to switch both reads to pe.getCode with the same argument. I keep the local name and the structure as they are so the change stays small, even though the name offset now reads oddly. The -1 sentinel still leads to queue, and any other value is checked by isValidMode. I should confirm that getCode exists on this event type with a matching signature, and that -1 is really the code's "queue as is" value. A test should cover three events: one whose code is -1, which gets queued; one with a valid code, which gets submitted; and one with an invalid code, which gets dropped. Each should carry an offset that differs from its code, so the test proves the code is what drives the routing.